The expression manager screen no longer builds against the current shared dialog components. The confirmation dialog class it used has been replaced, and the loading dialog no longer offers the one-call way of showing a message that this screen relied on. The screen needs updating so it compiles again and behaves as before. The delete confirmation must still offer "删除"/"取消" and delete only when the user confirms. The "max number" notice must still show with a single "确定" button. The loading indicator must still show "正在删除..." while deleting and "正在上传" while uploading.

Today this activity keeps two lazily created confirmation dialogs, `deleteDialog` and `maxNumberDialog`, both typed as `CustomDialog`, plus one `LoadingDialog` shared by the delete and upload flows. `showDeleteDialog` sets a title, a message from `R.string.express_del_confirm_tips`, the button texts "删除"/"取消" and an `ok_cancel` listener. That listener calls `deleteSelected()` only when the pick is `DialogPick.ok`. `showMaxNumberDialog` does the same with a single "确定" button and a listener that does nothing. The loading dialog is shown through `showMessage(...)` with "正在删除..." or "正在上传".

The shared dialog components this screen depends on have moved on. The confirmation dialog to use now is `CustomObdarioDialog`, and its name is unclear, but it is the type the project expects. It probably keeps the same surface: `setTitle`, `setMessageWithService`, `setButtonTexts`, `setButtons` and a nested `DialogEventListener` whose `EventActivated` takes the dialog itself as a parameter. I still need to confirm that against the class. `LoadingDialog` is now driven by setting its title and then calling `show()`, instead of the single `showMessage` call. A related rename elsewhere, where `VerifyCodeView`'s listener interface becomes `VerifyCodeInputCompleteListener`, suggests the same component update is being rolled through other callers too.

The simplest fix is a straight migration. I change the import, the two field types and the two constructions to the new dialog class. I update both anonymous listeners so they implement `CustomObdarioDialog.DialogEventListener`, with the `self` parameter typed to match. If I left that parameter as the old type, the override would simply not compile. I could wrap the old names behind a local adapter or subclass to keep this file untouched, but that just hides the rename and adds a layer nobody else uses. Following the new API directly keeps this screen consistent with the other callers being updated.

For the loading dialog, I replace each `showMessage` call with `setTitle(...)` followed by `show()`, in both the delete path and the upload path. One dialog instance is reused across both flows, so each path must set its own text before showing. That way a dialog first shown for deleting does not later appear with stale text during an upload. I set the title every time, not only at creation, for exactly that reason. The deletion path still calls `presenter.showRecentExpressions(selectedItems)` before showing the indicator, and I keep that order.

The confirmation dialogs are still created once and then reconfigured on every call. Title, message, button texts and listener are all set again each time, so reusing an instance keeps behaving as it did. `dismissLoadingDialog` is not touched here. I should check that it still works with the new show path, since `show()` is probably the plain dialog show and dismiss should pair with it.

A test, or at least a manual pass, should check several things. The delete confirmation appears with the tips string and the "删除"/"取消" buttons. Choosing "删除" triggers deletion, and choosing "取消" does not. The max-number notice shows its text with one "确定" button and closes without side effects. The loading dialog shows "正在删除..." during deletion and "正在上传" during upload, including when the same instance is reused for a delete followed by an upload.